The piano screen tests leave each screen running once a test ends. The activity is started but never paused, stopped or destroyed, so anything it still plays, such as a key player's worker thread, can carry over into the next test and make results depend on test order. Each test should close its screen when it finishes, so that no playback thread outlives it.

Today the setup opens the home menu, clicks the piano item in the gallery, and builds MainWindow from the started intent with setup().get(). It keeps only the activity. Because the builder's controller is thrown away, nothing drives the activity through pause, stop and destroy after a test. The setup does join the primaryKeyboard player's worker and idles the main looper. But a test may start more playback, and those threads are never stopped. The activity's own teardown, which probably releases sound and stops workers in its pause or destroy handling, never runs. I would still check that MainWindow really does that.

The fix is to keep the ActivityController in a field, take the window from controller.get(), and add an @After method that calls controller.pause().stop().destroy(). That walks the real lifecycle instead of reaching into the players to kill threads. Tearing down by hand would copy app logic into the test and miss whatever else the screen holds. The teardown needs the org.junit.After and ActivityController imports. If setup fails before the controller is assigned, the @After would throw on a null controller. That only adds a second error beside the first and does not mask a pass. What to pin down is that the existing tests still pass, now in any order, with no worker thread from one test running into the next.